The accounting check in the scratch workspace test for refused prepare and analyze calls is hard to follow. It splits the recorded events into sublists and compares nested lists, so the expected order of expanding, retain and release events is not obvious. The check should state the full expected sequence plainly, so a regression is easy to read.

Right now the test checks `accounting` in pieces. It compares the first two entries to expanding and retain. It builds a `refused` triple and compares a list of two such triples against `subList(2, 5)` and `subList(5, 8)`. After `delete`, it checks that `subList(8, size)` holds only the release entry. Every entry repeats the same `2 * size()` concatenation. The nested list-of-sublists comparison hides a simple order: one successful expansion, then two refused attempts that each expand, retain and release.

I'll name the three strings once as `expanding`, `retain` and `release`. Then I'll compare the whole `accounting` list to the eight-entry sequence before `delete`, so the length is checked at that point too. The post-delete check keeps its `subList(8, ...)` form and reuses `release`. The behaviour under test does not change, only how the expectation reads. The later `workspace("Orders", 2 * size())` assertions stay as they are.